The asset-loading class in com.alvilix.utils is named DD, which says nothing about what it does. Several methods have misspelled names, such as loadIntersitialAd, setEnviroment, changeLevelScense and gettrainSound. Callers and tests are hard to read. The class and methods should have clear, correctly spelled names, and nothing else should change.

DD is the class that loads every asset in its init block and keeps the backing arrays in its companion object. Its companion getters include getObjectImage, getObjectSound, getBGSound and the oddly cased gettrainSound. WordsTrain builds it on a background thread through doAsync and stores it in a field named dd. WordsTrainPlay, HintScaleAnimListener and MyUtils call the static getters directly. This test, Start, and the Game helper poll DD.getObjectImage(0) through Host.waitFor until the async construction has filled the arrays.

This is a pure rename. I'm calling the class AssetData and the field assetData. I'm also fixing the spellings: getTrainSound, loadInterstitialAd, setEnvironment, changeLevelScene, titleAppearAnim and analyticsEvent. I'm renaming time_alpha_anim to train_alpha_anim, because it animates train_container. Behaviour must stay the same. The waitFor check in this test should keep polling the same getter, so it should still wait until the assets are ready before taking the title screenshot. The KDoc and comments that mention DD need updating too. I still need to search for any remaining references, including other callers of gettrainSound.